In the billboard component interface, the ad adapters are exposed under names unrelated to their types. Rewarded is "router", interstitial is "elementProvider", banner is "counter" and native is "lifecycle". Callers need comments telling them to go by the return type. The four members should be renamed to match the ad format each one serves, so that the wiring is readable and mistakes are less likely.

BillboardComponentParts declares `counter: BannerAdapter`, `lifecycle: NativeAdHolder`, `elementProvider: InterstitialAdAdapter` and `router: RewardedAdAdapter`. BillboardComponentBridge forwards each of these as a Java getter on BillboardComponent. BillboardInitializer then registers the four getters for REWARDED, INTERSTITIAL, BANNER and NATIVE. Because the names say nothing, that initializer needs a comment explaining the mapping, and a slip would put the wrong adapter on an ad type. I'll rename the four members to `bannerAdapter`, `nativeAdapter`, `interstitialAdapter` and `rewardedAdapter`. I'm keeping the `Adapter` suffix even for the NativeAdHolder one so the set stays uniform. Other oddly named members such as `adProvider` and `callbackProvider` stay as they are, to keep this focused.

The rename has to reach several places. AppComponentProvider's overrides change, but their lazy holder getters stay untouched. The bridge forwarders change, and so do the BillboardComponent getters and the initializer calls. The now-stale mapping comment in the initializer can be dropped. The class doc example should be updated to another mismatch that still exists. Other callers of the old getters probably exist and still need a search. A test should confirm that each AdType registers the adapter of the matching type.